There is no way to wipe the messenger database, for example on logout, without deleting the database file. The messenger and group databases should be able to empty all their tables while keeping the schema, so the app can start fresh safely. The messenger database also has to wire its DAOs to the right implementations so that it compiles and hands out working DAOs.

Right now `MessengerDatabase_Impl` builds its transfer-reply DAO by calling `TransferReplyDao(this)`. `TransferReplyDao` is probably abstract or an interface, so I need to construct the generated `TransferReplyDao_Impl` from the same package instead. The imports for `MessengerDao` and `SyncDataDao` point at a bare `dao` package. I plan to point them at `app.facecheck3.MessageDao` and `ComponentHolder`, aliased under the old names so the rest of the class stays as it is. That mapping is unclear to me, so I still need to check that those classes really take the database in their constructor and implement what the getters promise.

For clearing, I want to override `clearAllTables` and delegate to `performClear`. That is better than hand-written DELETE statements because it goes through Room's own path, which should also keep invalidation tracking in step. I pass `false` for foreign keys, which assumes none of "messenger", "messenger_sync_data" and "messenger_transfer_reply" reference each other. If one does, the flag has to be `true`. The table names must match the entity definitions and the tables the invalidation tracker watches. `GroupDatabase_Impl` gets the same treatment for "groups", and any other databases probably need it too. A test should insert rows into every table, clear them, and check that each table is empty, the schema still accepts inserts, and observers are notified.